On the host's small screen, the quick transfer dialog's Cancel and Transfer buttons may not show properly. They can end up cut off by the dialog window, or drawn in a text colour that barely stands out from what is behind them. Users need both buttons fully visible and readable so they can confirm or back out of a transfer. A regression check should keep it that way.

The existing journey tests drive the app from the overview, tap labels, and wait for text with `screen.waitFor`. None of them looks at how the quick transfer dialog is drawn. A button that is clipped by the window or drawn unreadably against its background would still pass a check for text presence, so I want a test that looks at pixels. I'll run it under Robolectric's NATIVE graphics mode so that drawing really produces pixels. The test opens the dialog with "Transfer" and waits until the `QuickTransferFragment` dialog's decor view is laid out. It then draws that decor view into an ARGB bitmap.

For `cancel_button` and `transfer_button`, I check three things. The button must have a nonzero height. Its global visible rect must be as tall as the button, so it is not cut off. Its text colour must reach a contrast of at least 3.0 against the pixel just inside the left edge at mid-height. If nothing of the button is visible, the background pixel falls back to 0. I sample one pixel instead of averaging, which is simple but assumes a flat button background. The failure message reports the rect, the height and both colours so the cause is clear. If the test fails, the dialog's layout or theme probably needs a separate look.